The streams test round-trips an Entry through the binary encoders but never checks XML output written to a file. A user writing an XEROutputStream to a file has nothing pinning what ends up on disk. I want the test to cover that, so it catches any change to the exact bytes.

The stream test already encodes an Entry and decodes it back from the binary stream, then asserts that decoded.id reads "5". That decoded object is a convenient input for XER, because it is a real decoded value rather than one built by hand. I write it to a file from the temporary folder rule with an XEROutputStream opened on that File. The second constructor argument is true, and what it controls is unclear to me, so I keep it fixed and do not test it further. I close the stream before reading, since the file content is only reliable after close.

I then read the whole file back as UTF-8 through Files.readAllBytes and compare it with an exact string: "<Entry><id>5</id><flag><false/></flag></Entry>". The strict equality pins down several things at once. There is no XML declaration and no whitespace or indentation. The element names come from the type and field names. The flag field, never set to true, is written as an empty false element.